In the password-change screen's network callback, the local names are misleading. The parsed response is called `jsonObject2`, which suggests a first object that doesn't exist, and the error handler's `VolleyError` parameter is called `result`, like the success payload. Rename both so the callback reads clearly. Behaviour stays exactly as it is.

Inside `onSuccess`, the response string is parsed into a `JSONObject` named `jsonObject2`. The code reads `success` with `optBoolean`. If it is true, it shows the "密码修改成功" toast and finishes the activity. Otherwise it shows the `info` string. There is no `jsonObject` in that scope, so the "2" carries no meaning. `onError` takes a `VolleyError` that it also calls `result`, which reads like the success payload, and the parameter is never used.

I'll rename the local to `jsonObject`, including its two uses, and the error parameter to `error`. Both names are local to the anonymous callback, so nothing else in the class or project needs to change. It's probably worth a quick check that no enclosing variable is already named `jsonObject`, since that would clash inside the inner class. Nothing observable changes, so there is no new behaviour to test. A compile plus one success case and one failure case confirms that the toasts and `finish()` still fire as before.